Every Robolectric test that boots the app repeats the same two-step teardown: stop Koin, then clear the WorkManager delegate. Keeping this pair in sync across many test classes is fragile, since a missed step leaks state into later tests. Tests should share one app-level teardown instead.

Right now each test's @After calls stopKoin() and then WorkManagerImpl.setDelegate(null), and most then close the TestBackend. This pair appears in the analytics enqueue tests, the player tests, AppViewModelTest, DetailViewModelTest, the sync and worker-registry tests, and UnreachableProviderStartTest. Each of those classes imports the internal androidx.work.impl.WorkManagerImpl just for this. If app teardown ever needs a third step, every copy has to change, and a forgotten one leaves Koin or a WorkManager instance alive for the next test in the same JVM.

I'll write a single stopApp() in the app test package, next to the existing helpers like startProviderBackend and stopAsProvider. Each tearDown then calls it in place of the pair. backend.close() stays in the tests themselves, because not every test owns a backend, and UnreachableProviderStartTest still restores its uncaught-exception handler first. The stopKoin and WorkManagerImpl imports go away wherever they were only used here. The real check is that the existing tests still pass when run together in one process.